The login toast handler on the bind-main-account screen shows the wrong message or reacts to the wrong status. It reads shared static session state instead of the event it was given. It should act on the code and text carried by each posted MemberSession event, so users see the right toast.

Right now registLoginToast in BindMainAccountActivity receives a MemberSession but ignores it. It switches on the static MemberSession.sessionCode and shows MemberSession.sessionName, both in the loggingInCode branch and as the loginFailedCode fallback when currentAccount is null. If the static values are overwritten by a later post, or were never set for this event, the toast no longer matches the event that triggered it. Reading the instance fields session.code and session.name ties each toast to its own event. The existing comment saying the switch reads the static fields stops being true, so I drop it.

The same pattern sits in OtherBindPhoneSetPWDActivity and OtherBindPhoneActivity, and I change their handlers the same way. Other subscribers that still read the static fields probably need a look too. A test should post two MemberSession events with different codes and names and check that each toast uses its own event's values. It should also cover the loginFailedCode path with a null currentAccount.